The smelter menu keeps its own copies of the item and fuel slot numbers, while the smelter block entity already decides which of its two slots holds what. If one side changes, shift-clicking would quietly send fuel or ore into the wrong slot. I want the menu to take those slot numbers from the smelter itself so there is one source of truth. I also want its over-long doc comments trimmed, without changing how the menu behaves.

Right now the menu declares ITEM_SLOT as 0 and FUEL_SLOT as 1 next to INVENTORY_START and INVENTORY_END. It uses them only in the shift-click path. Anything with a burn time from ForgeHooks.getBurnTime goes to the fuel slot, and everything else goes to the item slot. Stacks at indices below INVENTORY_START are moved back into the player's 36 slots. The values are the same as the smelter's container layout, but that only holds because both sides were written by hand to agree.

I'll drop the menu's two constants and point the two m_38903_ calls at MetalSmelter.Entity.FUEL_SLOT and MetalSmelter.Entity.ITEM_SLOT. I still need to check that the entity declares these and that they are visible from the menu. This works because the menu adds the smelter's container slots first, in container order, so a container index is also a menu index. I'll keep INVENTORY_START at 2 and leave it local. It describes the menu's layout, not the smelter's, so moving it to the entity would be wrong. The larger Javadoc blocks become short line comments where one line is enough, and the client-side note is reworded.

Behaviour shouldn't change, so the existing smelter test is the guard. It should still pin down that shift-clicking coal from the player inventory lands in the fuel slot, that shift-clicking an ore lands in the item slot, and that smelting then fills the jar. I'm tidying that test at the same time, and I'll check that it still covers both shift-click routes.